The skin page's tab strip is built on tab-strip types from a package called `e.a.a.a` whose classes have unclear, single-letter names (`a_2`, `b_2`, `c_2`, `d_2`, `e_2`). The same goes for the two custom tab title views. `MagicIndicator` itself already comes from the `net.lucode.hackware.magicindicator` library, so the rest of the wiring is hard to read and harder to maintain. It is unclear what the `setMode(2)` call or the `b_2.a(...)` sizing calls mean.

I want the skin tabs and the title views written against the indicator library's own public, readable API. The tabs should look and behave exactly as they do now.

Today the skin fragment builds its tab strip in a few steps. It creates a navigator of type `a_2` and gives it an anonymous adapter subclassing `e.a.a.a.g.c.b.a_2`. The adapter's indicator is an `e.a.a.a.g.c.c.a_2`, sized through `b_2.a(context, …)`, and its title views are typed as `d_2`. Finally it binds the strip to the ViewPager with `e_2.a(magicIndicator, mViewPager)`. The only readable library type in the imports is `MagicIndicator`. Every other piece of the same library is reached through names that say nothing about what they do.

That mismatch is the real problem. The code calls `setScrollPivotX`, `setLineHeight`, `setRoundRadius`, `setStartInterpolator` and the other setters. Those are clearly the MagicIndicator CommonNavigator and LinePagerIndicator API, yet the types are not named that way. A reader cannot tell that `b_2.a` converts dip to pixels, or what mode 2 is.

My approach is to point each reference at its public counterpart in the library:

- `CommonNavigator` for the navigator.
- `CommonNavigatorAdapter` for the adapter.
- `IPagerIndicator` and `IPagerTitleView` as the adapter's return types.
- `LinePagerIndicator` for the indicator.
- `UIUtil.dip2px` for sizing.
- `ViewPagerHelper.bind` for the binding.

I considered keeping the odd types and only adding comments. That would leave two names for the same concepts and keep the code tied to the unclear package, so I prefer the real types.

One behavioural detail needs care: the literal mode 2. I will write it as `LinePagerIndicator.MODE_EXACTLY`, which I expect to be the constant with that value. I should confirm this in the library, because a wrong mode would change how the line width is applied. The sizes 6, 14 and 3 dip stay the same. The interpolators and the `#4988FD` indicator colour are untouched, as are the 0.65 scroll pivot and the `getCount` logic that reads `mTabs` at call time. `UIUtil.dip2px` should accept the double arguments already passed, but that is worth checking too.

This cannot stay inside one file. `TransitionTabView` is returned from `getTitleView`, so it must implement `IPagerTitleView` instead of `d_2`. Its `onEnter` and `onLeave` colour blending must move from `a_2.a` to `ArgbEvaluatorHolder.eval`, keeping the argument order. `TransitionTitleView` likewise has to extend `SimplePagerTitleView` and blend through `ArgbEvaluatorHolder.eval`.

Other places in the project probably still reference the `e.a.a.a` package. I need to search for them so nothing is left mixing the two. The build setup also needs a look, to make sure the library's `buildins` classes are actually available.

For verification, the test should pin down that the skin page still shows one tab per entry in `mTabs`. It should check that the indicator keeps its 14 by 6 dip rounded line in `#4988FD` under exactly-sized mode. It should also check that titles fade between `#333333` and `#4988FD` as the pager scrolls. Swiping the ViewPager must move the indicator, and tapping a title must switch pages, which confirms the `ViewPagerHelper.bind` wiring is intact.